The VIP icon button's coupon countdown is never stopped when the button leaves the screen, so it keeps running while detached. It also does not come back when the button is shown again. Calling refreshStatus repeatedly can stack up several countdowns. The countdown should run only while the button is visible, resume when it reappears, and never duplicate.

Right now refreshStatus starts a countdown on imgVipTip whenever SPManager.couponCount is positive, and it hands that countdown the view's compositeDisposable. Nothing clears that disposable before a new countdown is added, so each refresh probably adds another subscription on top of the previous ones. Nothing tied to the view's lifecycle releases it either. A detached button therefore keeps its timers alive and keeps holding references.

My fix is to clear compositeDisposable at the start of refreshStatus, so any refresh replaces the old countdown. I also want to hook into onDetachedFromWindow and onAttachedToWindow. On detach, if the disposable holds anything, I clear it and set a restart flag. On attach I restart only when that flag is set. I use the flag instead of calling refreshStatus on every attach because that way I only restart a countdown that was really running, and I skip one that never began. I use clear() rather than dispose() because the composite has to stay reusable after reattach. A test should check that repeated refreshes leave a single subscription, and that detaching and then reattaching resumes the countdown only when one was active.